The full-screen post header and footer do not behave like a real reaction and menu control. Tapping the like area resends whatever reaction the post already has, so a user can never add or remove a like. A long press does the same thing instead of offering other reactions. The more-options button fires one fixed action instead of listing the post's actions. The description also comes out wrong for 3D-object and plain video posts. Tap should toggle a like, long press should offer every reaction, the menu should list the post's actions, and 3D screens should be able to use this binding.

Today `bindPost` wires the like area so that tap and long press both call `bindReaction` with `post.userReaction ?: Reaction.None`. That only re-sends the current state, so the user can never change it. `onReaction` is typed `(Reaction, String)`, which leaves no way to say "no reaction" except through the `None` placeholder. The more-options button is hidden when `menuOptions` is empty. When shown, it ignores that list and calls `onPostUserAction` with `post.getSelfUserAction().first`. The description `when` special-cases `POST_VIDEO` and surface art only. A `VIDEO`, `POST_3D_OBJECT` or `QUICKPLAY_POST_3D_OBJECT` post falls into the `imageData` branch and probably shows nothing.

The root of the reaction problem is that "no reaction" is not a first-class value. I'm making the reaction nullable throughout: `onReaction` becomes `(Reaction?, String)` and `bindReaction` takes `Reaction?`. Null then means cleared and is passed straight to `showReactionIcon` and the callback. A tap sets `post.userReaction` to `Reaction.NOSTRA_LIKE` when it is null and back to null otherwise. A long press opens the reaction picker over `Reaction.entries`. Picking the reaction the post already has clears it, and picking any other reaction replaces it. This matches the toggle-plus-picker behaviour the discussion footer is moving to, so the two screens agree. I'm writing the new value onto `post` before binding so a second tap sees the updated state. Without that, a second tap would see the old value and like the post again.

One could keep `Reaction.None` and teach callers to treat it as "cleared". But every consumer would then need to special-case a sentinel, and the discussion footer already passes null. A single nullable type is simpler. For the menu, I'm using `showPostMenu(anchor, post.menuOptions)` and forwarding the chosen action to `onPostUserAction`. That way the visibility check and the click use the same list. `bindReaction` becomes public so other full-screen hosts can reuse it.

The binding itself also moves to the current layout and model. The creator name and avatar come from `post.metaData.creatorInfo` instead of `post.header.user`. Counts use `formatCount(count, false)`. The view references follow the layout's current ids: `likeIcon`, `subtitleText`, `tagsRow`, `statusBarPadding`, `mediaLayout`, `shareIcon`, and the nullable `viewPostText`. Because `viewPostText` is nullable, the description is simply not bound in a variant without it. The footer send action already works this way. The description `when` gains the video and both 3D branches, while surface art and the `imageData` fallback stay as they are.

Edge cases: a missing `postId` still shows a toast and skips the icon and callback. However, `post.userReaction` is now written before that check, which I want to look at. The all-zero rule for the count/label text is unchanged. Callers have to move too. The 3D-object activity must pass the new parameter set, with a nullable-reaction handler, and the image activity must be updated. Any other `onReaction` implementation and any remaining use of `Reaction.None` also needs checking.

Tests should pin down several things. Tap on an unreacted post yields `NOSTRA_LIKE`, and tap on any reacted post yields null. Picking the same reaction from the picker clears it, and picking a different one replaces it. A null `postId` triggers the toast without calling `onReaction`. The menu receives exactly `post.menuOptions`. Finally, each of the 3D, quickplay-3D and video types reads its description from its own payload.